When a phone-side service binding is unbound and then bound again with the same connection, the test host sometimes fails to connect it a second time. Android would connect it. Tests that rebind after unbinding should see the connection delivered again every time.

Right now Services reads Robolectric's getUnboundServiceConnections list, remembers how far it has read in unboundSeen, and drops any newly unbound connections from connected. That way a later bind reconnects them. The trouble is that this depends on the list growing, and the comment I want to keep is that rebinding should work "even when Robolectric's lists show no change in between". Tracking by an index breaks once the list stops reflecting each unbindService call. It probably also breaks if the shadow resets or dedupes the list. In those cases an unbind/rebind cycle looks like nothing happened, the connection stays in connected, and it never gets onServiceConnected again.

So I plan to record every unbindService myself. I'll add a ShadowContextImpl subclass that appends the connection to a static list and then calls super. It has to be registered in robolectric.properties. Services then removes those connections from connected, clears the list, and the unboundSeen field goes away. The list is a CopyOnWriteArrayList because unbinding may happen on another thread. Since the list is static, state can carry between tests, and that needs a look. A test should unbind and rebind the same ServiceConnection more than once and check that each rebind connects.